When the favorites screen can't reach the server, pulling to refresh leaves the spinner going forever and the user gets no message at all. A failed load should stop the pull-to-refresh indicator and show the usual "request failed" hint, the same way other failed lists should. Without that, the user can't tell a slow load from a dead one and has no cue to try again.

In MyCollectActivity, the SwipeRefreshLayout with id refresh_layout is probably only told to stop refreshing on the success path. When the request fails, the spinner stays up and no toast appears. The fix belongs in the activity's error handling: on failure it should call setRefreshing(false) and show R.string.request_failed_hint. Search results have the same problem, so SearchListActivity needs the same treatment. The paging, class and home-tab screens are being changed at the same time to handle late or failed answers, but their code still needs a look.

The test should copy the real situation. I stop the test server with TestSupport.stopServer(), open MyCollectActivity through Robolectric, set the refresh layout to refreshing by hand, then call onRefresh() directly. Next, I wait with TestSupport.waitFor until isRefreshing() turns false, because the failure comes back asynchronously. Last, I assert that ShadowToast's latest text equals the request_failed_hint string. That pins down both things that go wrong: the indicator must stop, and the hint must show. Waiting on the flag rather than sleeping keeps the test from being flaky.